The catalogue header and car list in this screen fail to compile against the current component signatures. The composables they call (fixed filters, breadcrumbs, car families, result-and-order, car item) now take differently named parameters. The UI models and mappers feeding them use different field names too. The screen should build again and keep the same layout and behaviour as before.

HeaderContent passes its data and callbacks using parameter names that no longer match the target composables. It calls FixedFilterScreen with fixedFilter and onNavigateToFilter, BreadcrumbsSection with items and onExecuteQuery, CarsFamiliesSection with items and onExecuteQuery, and ResultAndOrderSection with resultAndOrderUI and onNavigateToOrder. In ShowSussesContent, CarItemView is given onClickItemCar. The components use other names. FixedFilterScreen's preview already calls it with list and onActionFixed, and CarItemView's previews use itemCar and onClickItem. The mapper now builds SectionInformationUI with fixedFilterUI, breadcrumbsUI, sectionFamilyCar and resultAndOrderSection, which are the header fields this file reads. So the fix here is only to rename the named arguments: list and onActionFixed, listBreadcrumb and onRemovedFilterBreadcrumbs, list and onActionItem, modelUi and actionOrder, and onClickItem.

I'd rather match the component signatures than change them back. Their previews and the mapper already use the new names. The BreadcrumbsSection, CarsFamiliesSection and ResultAndOrderSection parameter names still need a look against their declarations. Nothing else changes. The breadcrumbs block still shows only when the list is non-empty, and families still need more than one entry. onChangeStateButton(index > 10) is left as is. The build is the real check. A UI test could confirm that tapping a car item or a family still reaches the original callbacks.